The app has several click-listener base classes that do roughly the same job under different names and packages: ViewClickListener, ClickListener, SimpleClickListener and OnViewClickListener. Screens such as the live settings page use whichever one was at hand. We want every one of these screens to share one click handler that ignores rapid repeated taps. Double taps on buttons that open an activity, send a request or log a statistics event should not cause duplicate screens, duplicate requests or inflated counts. This should hold the same way on every screen.

In the live settings fragment, the four menu items (liveStart, liveManage, liveRemind and liveRules) each get an anonymous ViewClickListener that overrides onViewClick. liveStart opens LiveSettingActivity after checkLogin. liveManage sends a new request on every click. liveRemind logs setting_remind_click before its login check. liveRules opens the rules page with no login check. Other screens do the same thing through ClickListener, SimpleClickListener or OnViewClickListener, which live in different packages. I haven't confirmed whether any of them suppress repeated taps, or how consistently. Because there are four near-duplicates, a fix to one of them doesn't reach the others.

I am standardising on a single DebouncedClickListener in controllers.listener, with one abstract callback, onDebouncedClick. I considered patching each existing base class to add debouncing, but that would keep four classes to maintain and still leave their behaviour free to drift apart. A single type with a name that states its behaviour also makes the intent clear at each call site. In this fragment the change is mechanical: I swap the anonymous class type, rename the overridden method, and replace the ViewClickListener import with the new one. The bodies stay exactly as they are, including the login checks and the statistics calls.

Debouncing has consequences. liveRemind logs its event before the login check, so a suppressed second tap now also drops that second log entry. That fits the goal, but it changes the counts. liveManage is the clearest beneficiary, because a double tap should no longer send two requests. I still need to settle on the suppression window and decide whether it applies per listener instance or per view. I also need to check that a legitimate tap just after the window still goes through.

All remaining users of the four old classes have to move over as well. That includes the subscription, interested-user, game-management and message-category screens, and probably others. After that I need to look at whether the old classes can be deleted. Tests should check three things: two taps inside the window invoke onDebouncedClick once, a tap after the window invokes it again, and the side effects in these handlers, such as the statistics events and request sends, happen once per accepted tap.